Several shared helpers in UtilityHelper have names that don't say what they do. The key builder that CatalogIndex uses for its LRU entries reads like a generic string join. The misleading names make call sites hard to trust, so the helpers should be renamed and every caller updated, with behaviour unchanged.

CatalogIndex builds its LRU map key in two places, both through UtilityHelper.joinKey(segment, slug). One is while parsing stored tab-separated lines: last access from parts[3], added from parts[4], and the note from the remaining fields, with blank or "-" meaning none. The other is when recording a fresh Affirmation, which first returns early if the segment or slug is blank. The key is really scoped to a segment and slug, so I'm switching both call sites to UtilityHelper.segmentKey. Both sites have to move together. If the loader and the writer built keys differently, a reload would stop matching live entries.

This is part of a wider renaming. isAnchorStale, toJsonArray and isUnseenAffirmationId get clearer names in their callers too, so every caller elsewhere needs to move at the same time. The renamed key helper must produce exactly the same string as before, or keys already on disk won't line up after loading. A test should pin that down: an entry parsed from a stored line and one recorded at runtime with the same segment and slug must land under the same map key.